On the NAS "modify storage location" screen, a failed request, or one that returns no data, leaves the loading indicator spinning forever and gives the user no feedback. The loader should always close, and a failure should show a short "operation failed, please try again" message.

There are two callbacks in NasModifyStorageLocationActivity, and both post a Runnable through runOnUiThread. Each calls dismissLoading() only when result is true and o is non-null. In every other case, a false result or a null payload, the loader never goes away and nothing is shown. The comment in the first callback says that for Ali devices the real outcome of a path change arrives later as a SetSambaStorePathNotification through iMobileMsgListener. So the request callback is only responsible for the loader and for reporting a failed request.

I'll make dismissLoading() run unconditionally in both places. On the negated condition I'll call ToastUtil.showShort with the existing string R.string.nas_operation_failed_please_try_again, which I still need to confirm exists in the resources. The success path stays the same and leaves handling to the notification listener. A test should check three cases: the loader is dismissed on success and no toast appears, a false result dismisses and shows the toast, and a true result with null data also dismisses and shows the toast.